The scene base class that our screens extend from Stage carries a set of wrapper methods that do nothing but forward to Stage's own API. addToStage and addToScene both just call addActor, runAction just calls addAction, and getSceneWidth/getSceneHeight just return getWidth/getHeight. initScene only calls clear. Because of this, the screens mix two vocabularies for the same operations, and new code has to guess which one to use. I want the level screen, and the other screens built on the same base, to use the Stage methods directly so there is one clear way to add actors, run actions and read sizes. Behaviour must not change at all.

The level screen extends GameScene, and GameScene extends Stage. Throughout the level screen, actors go onto the stage through addToStage. That covers the skip button, the five-moves-remaining panel, the extra-move, mission, pause, win, booster-buy and game-over dialogs, the booster blast group, the "+5 Moves" label, and the background, sceneGroup, effectLayer and topLayer built during setup. A sequence of booster effects is started through runAction. In GameScene each of these helpers is a one-line forward: addToStage(actor) calls addActor(actor), and runAction(action) calls addAction(action). The call sites therefore get nothing from the indirection, and it hides the fact that these are plain Stage operations.

The clean fix is to remove the forwarding helpers from GameScene and have every caller use Stage's API. I'm doing that rather than keeping one helper and deprecating the others. Keeping any of them would leave the same ambiguity in place, and none of them adds behaviour, logging or a hook that subclasses override as far as I know. Before deleting them I still need to check that no subclass overrides addToStage, addToScene or runAction. An override would mean inlining the call changes which code runs. If none exists, replacing each call with addActor or addAction has identical semantics, including draw order: actors are still appended to the root in the same sequence. The order matters in a few places. bg has to go in before sceneGroup. effectLayer and topLayer have to follow the board. Dialogs have to land above everything added earlier. A mechanical one-for-one replacement keeps all of that.

One spot needs care: the anonymous inner class that calls LevelScreen.this.runAction(sequence). It has to become LevelScreen.this.addAction(sequence) with the qualifier kept. Inside an anonymous class an unqualified addAction could resolve to a method on the enclosing anonymous type, if that type has one, and then the action would go to the wrong target. Keeping LevelScreen.this makes sure the action still runs on the stage.

Other files have to move in the same step or they will fail to compile. HomePage, HardStagePage and LevelStagePage use addToScene and getSceneWidth/getSceneHeight, and these become addActor and getWidth/getHeight. Stage's getWidth and getHeight come from the viewport's world size, and that is exactly what the old wrappers returned, so layout arithmetic stays the same. Examples are the centring offsets, the scale of 720 / 640, and the scroll percentage. initScene is also only a call to clear(). I'll delete it, but first I need to search for callers so that none are left behind. The Action and Actor imports in GameScene then go unused and can be dropped. Any other screen or dialog class that calls these helpers will show up as a compile error, and I'll convert it the same way.

For verification, a successful compile after the deletion proves no caller was missed. Behaviour is best confirmed by running the level screen through the paths that add actors: the pause, win, game-over, mission and extra-move dialogs, the booster purchase and booster blast, the five-moves warning and the skip button. Each should appear at the same depth as before. The booster sequence in the inner class should still play its delayed steps on the stage.

A useful regression check is that the root children order on the level screen after setup is still background, sceneGroup, effectLayer, topLayer. A second check is that the home and level-select pages still position their backgrounds and scroll panes the same way at a non-default viewport size.